Tapping an issue in the issue list nested inside the chat screen should hand that issue's message to the chat: set it as the pending text, scroll to the bottom and start the follow-up chat step shortly after. Today the chain of lookups from the tapped row back to the chat screen does not line up with where the chat screen stores its link, so a pick probably throws on a cast instead of reaching the chat. The chat screen and the issue list should agree on one way to carry that link, so that picking an issue works reliably.

Right now IssueSelectListener keeps an IssueAdapter. On click it scans the items, disables the tapped row, then reads the adapter's extra as an IssueSelectHandler. If the handler is there, it casts handler.target to IssueAdapter and reads that adapter's extra as a ChatCallback, whose target it treats as the ActivityChat. On the other side, ActivityChat builds its chat list with a ChatAdapter and stores its ChatItemListener(12, this) in the adapter's clickListener field, not in extra. The two sides do not meet. The target is probably the chat adapter, which is not an IssueAdapter, and even if that cast passed, the object the listener expects is not in extra. A tap with a handler present probably ends in a ClassCastException or a null callback.

I want both adapters to go through one shared adapter type with a getExtra/setExtra pair. The issue listener then holds a MultiTypeAdapter, reads its handler as an AdapterCallback, casts the handler's target to MultiTypeAdapter and reads a ChatItemListener from getExtra(). ActivityChat stores the ChatItemListener with setExtra. I could add a second field lookup for clickListener, but that keeps two slots that can drift apart. One accessor on one type gives a single place for the link. The delayed runnables also come together: IssueSelectListener and ActivityChat both post a ChatStepRunnable with a step value, replacing ChatRunnable and ScrollRunnable.

Outside this listener, the shared adapter class, AdapterCallback and ChatStepRunnable still need to exist with the fields used here (items, target, getExtra). Whatever builds the issue list and puts the handler in its extra also needs a look, because it must now pass the shared adapter type. The dialog listener rename in ActivityChat comes along with this.

Edge cases stay as they are. With no handler in extra, only the selection and the refresh happen. The row is disabled before the list refreshes so a second tap cannot get in. The cast chain still throws if any link has the wrong type, so a test should wire a real chat adapter holding ChatItemListener(12, activity), tap an issue, and check that pendingText equals that issue's message, that scrollToBottom runs and that the step is posted. A second test should confirm that with no handler only the selection and the refresh take place.